The umbrella open and close commands on the grandpa character still override the old `start2()` entry point. The command API is moving to a single `start()` hook, so these commands need to use it. That keeps them firing and stops them depending on a hook that is going away.

Today `UmbrellaOpenAnimation` and `UmbrellaCloseAnimation` are `ActorCommand` subclasses that override `start2()`. The open command attaches the umbrella item to slot 1 under the name "umbrella" and completes at once. The close command detaches the item by the same name and completes. The command base class is probably being consolidated so that `start()` is the lifecycle method subclasses override. If so, anything still overriding `start2()` either fails to compile or is never called, and then the umbrella never appears or disappears.

The fix is to rename the override to `start()` and keep the bodies as they are. They already finish synchronously through `complete()`, so no extra state is needed. Other `ActorCommand` subclasses across the project probably need the same rename, and I still need to check whether the base `start()` did setup work that overriding it now bypasses. A test should run each command and check that the umbrella gets attached or detached and that the command reports itself complete.